The street-view screen calls the Maps SDK and AndroidX through short, unclear names: single-letter methods, fields and classes such as `b_2`, `u0_2`, `cam.c` and `googleMap.e(...)`. These don't match the libraries' public APIs, so the screen doesn't build against them, and nobody can tell what each call does. Other screens have been moving to the documented names.

This screen should do the same: readable, documented API names everywhere. Its behaviour must not change: panorama and map stay in step, the sun markers update, the insets apply, and the back dialog still appears.

Today StreetActivity implements the map and panorama listener interfaces through methods named `b`, `e`, `f`, `i`, `j` and `k`. It reads camera fields `c` and `b`, and inset fields `a` through `d`. It builds its back dialog with `b_2.a_2` and calls `.f`, `.j`, `.h` and `.m`. It also gets its fragment manager through `u().g0(...)`. None of these names match the published signatures of the Maps SDK or the AndroidX core and appcompat libraries. The `@Override` annotations and imports therefore don't line up with what the libraries provide. The sibling screens are being moved onto the real API names, and this file has to follow or it stays out of step with them.

I work out each name from its role and the code around it, not by guessing.

The map and panorama callbacks:
- `j(GoogleMap)` receives the map and registers listeners, so it is `onMapReady`.
- `k()` reads the camera target after a move, so it is `onCameraIdle`.
- `i(int)` stores a move reason, so it is `onCameraMoveStarted`.
- `e()` is the empty move hook, `onCameraMove`.
- `b(location)` is `onStreetViewPanoramaChange`.
- `f(cam)` is `onStreetViewPanoramaCameraChange`.
- The panorama ready callback `a(...)` is `onStreetViewPanoramaReady`.

The camera and panorama fields:
- `cam.c` feeds `rotZ` and the arrow's bearing, so it is `bearing`.
- `cam.b` feeds `rotX`, so it is `tilt`.
- `location.b` is the panorama's `position`.
- `googleMap.b().a` is the camera target.

The insets:
- The assignments pair `b`, `a`, `d` and `c` with top, left, bottom and right, so those are the named fields.
- The inset type mask becomes `systemBars() | displayCutout()`. That matches what SunAnglesActivity and SettingActivity now use, so all the screens keep the same margin behaviour.

The remaining calls, by role:
- The default `StreetViewSource.c` becomes the outdoor source.
- The orientation builder chain becomes `builder().bearing().tilt().build()`.
- Turning an orientation into a screen point becomes `orientationToPoint`.

I considered wrapping these calls in small helpers of our own. I'm not doing that, because it would add a layer for no benefit. The documented names are already self-explanatory, and the other screens call them directly.

The name of a method matters for the renaming. Any method that implements a listener must carry exactly the interface's name, or the `@Override` check fails and the callback never fires. The `moveReason` comparison against 1 and 2 keeps its literal values, and the comment explaining gesture, user animation and app-initiated moves still holds. A comment in `onCreate` refers to `j()` as the place where the position is set on restore. It has to say `onMapReady()` now, or it points at a name that no longer exists.

The vector type used to rotate the sun direction is now referenced from `Astronomy` instead of `VectorMath`. That class probably carries `Vector3` after the related changes elsewhere. I still need to check that it has the same three-argument constructor and rotation methods before relying on it.

In this file, the status-bar appearance call goes through `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars`, as in SunAnglesActivity. Drawable lookups use `ContextCompat.getDrawable`. Any other screen still using the short names will need the same treatment. I should search the project for leftovers such as `u0_2` or `a_2`.

For testing, the first bar is that the project compiles against the real library versions. After that, an instrumented check should pin down the behaviour:
- Moving the map by gesture relocates the panorama.
- A panorama change recentres the map without looping back.
- The arrow follows the camera bearing.
- The content view's margins equal the system-bar and cutout insets on each side.
- Pressing back shows the dialog, whose positive button finishes the activity and whose negative button does nothing.